The settings list picks switch rows and their behaviour by raw numbers. Rows 1 and 2 are the PIN lock and fingerprint toggles, and the same numbers appear again in the view-type check and in the bind code. Nothing ties those numbers to the rows they stand for, so reordering the menu or adding an item can quietly attach a toggle to the wrong row. The row positions should be named once and used wherever the settings screen refers to them.

Today getItemViewType in SettingsAdapter returns ITEM_WITH_SWITCH when the position is in 1..2 and ITEM_WITH_ARROW for everything else. The switch holder then branches on adapterPosition 1 for the PIN lock and 2 for the fingerprint toggle. A comment holds these two places together and says they key on the same two positions. The fragment that builds the menu list probably relies on the same order, so the mapping lives in three places without a shared name. Moving one item breaks the others with no compile-time hint.

I'll use the position constants SETTINGS_CODE_ACCESS and SETTINGS_FINGER from the fragments package, which the fragment likely already uses to build the list, and reference them in both the range check and the when branches. I'm not giving the adapter its own copy, because two copies could drift apart. The range form SETTINGS_CODE_ACCESS..SETTINGS_FINGER only stays correct while the two switch rows are next to each other and the PIN row comes first. If they are ever split or swapped, the range turns wrong or empty, so that assumption needs a look. Other screens get the same cleanup: the pre-login adapter's row index and the pager tab position. Position 0 still gets the arrow layout. A test should check that the PIN and fingerprint rows get the switch view type and that the rows around them get the arrow.